Starting a tagged animation on a view through the animation helper leaves the animator that was already registered under that tag still running. The success alpha loop also ignores its tag, so it can never be found or replaced later. Repeated starts stack animations and produce flicker. A new start under a tag should stop the old animator, and the success loop should be registered under the tag it is given.

Right now `objAni` hands the result of `create` straight to `replaceTagged`. It never stops whatever `Animator` is already stored under `tagId`, so when a caller restarts an animation the old one keeps running beside the new one. I want `objAni` to look up the view's existing tag, and if it is an `Animator`, cancel it before creating the replacement. I'll skip this when `tagId` is 0, because 0 is not a usable tag key. I'm putting the cancel in `objAni` and not in `replaceTagged`, since I haven't checked whether other callers of `replaceTagged` expect the previous animator to survive. `startAnimation` delegates to `objAni`, so it picks up the cancel too.

`objSuccAnimAlpha` takes a `tagId` but never uses it. The infinite loop it starts isn't stored anywhere, so a later start under the same tag can't cancel it. I'll store the loop with `replaceTagged` under that tag.

Tests should check three things. Calling `objAni` twice with the same tag cancels the first animator. A zero tag cancels nothing. After `objSuccAnimAlpha` runs, the view's tag holds the returned animator.